The asynchronous APK install in JettyApkUtils chains its RxJava calls through short, unclear names such as rx.e.a, .d, .b and Schedulers.e(), which hide what the code does. It should use RxJava's readable standard API so maintainers can see the threading and subscription.

Today installApkAsync builds a Callable<Boolean> that logs, locates the download directory and installs the APK, resetting installing in a finally block. It then wraps the Callable with rx.e.a, applies .d(Schedulers.e()) and ends with .b(BaseSubscriber2.emptySubscriber()). These names say nothing about which scheduler runs the work or whether .b subscribes. Other classes such as PermissionManager, OrderChangeReceiver and OrderDetailPresenter are being moved to the same standard names, so this file should match them.

I read the chain as fromCallable, then subscribeOn(Schedulers.io()), then subscribe with the empty subscriber. I keep the Callable body, the cast and the empty subscriber as they are, so the install still runs off the main thread and results are ignored. I use the fully qualified rx.Observable. I still need to check that the Schedulers import here resolves to rx.schedulers.Schedulers and that io() is the right scheduler. A test should pin down that the install runs off the calling thread and that installing is false again afterward, including when the install throws.